Two spots in the partner "about" screen declare a local adapter variable named `mAdapter`. In this codebase the `m` prefix marks member fields, so the name suggests shared state that is not there. It also risks shadowing a field of the same name if one exists. Rename these locals so the code reads honestly. Behaviour must not change.

The partners list is set up in two places in `AboutPartnerFragment`. One builds it from `getPartnersPartnerList(null)`. The other is the data-refresh path, which runs only when `partnerList.size() > 0`. Each creates a fresh `PartnersPartnerListAdapter`, stores it in a local called `mAdapter`, passes it to `mPartnersList.setAdapter`, and then calls `Common.setListViewHeightBasedOnChildren`. The `m` prefix marks fields, as `mPartnersList` shows, so a reader could think the adapter is kept on the fragment and reused. It is not. If the class does have an `mAdapter` field, these locals shadow it. I still need to check that.

I'll rename both locals to `partnersAdapter`. I'm not promoting the adapter to a real field, because nothing reuses it and that would be a larger design change than a naming fix. The height recalculation stays right after each `setAdapter`, as the nearby comment requires. The empty-list branch that hides `llPartners` is untouched. No test should see a difference. The only thing to pin down is that the list still fills and sizes itself in both paths.